The channel detail screens and related channel activities don't have a Koin scope of their own. Definitions declared for a screen in its module can't be resolved against that activity, and they don't live and die with it. Each of these screens should get its own scope, tied to its lifecycle.

Right now ChannelSingleDetailsActivity extends ChannelDetailsBaseActivity and pulls in its dependencies through the global Koin context, using inject() and viewModel(). Nothing connects its lookups to a scope owned by the activity. If the feature modules declare scoped definitions for a screen, this activity has no scope to resolve them from. The same gap probably exists in the sibling screens: group details, group name, create channel, share receiver, attachments, and the abstract ChannelActivity.

I'll make the activity implement AndroidScopeComponent and back the `scope` property with activityScope(). I could have put the scope on ChannelDetailsBaseActivity or BaseActivity, but each concrete screen needs its own scope type so that its module's definitions match. Doing it per class keeps that explicit. ChannelActivity is the exception, because its scope resolves to the concrete subclass. Once the scope exists, I expect the viewModel() and inject() delegates to resolve through it, but that still needs checking. A test should confirm that the activity's scope is created and resolves its module's scoped definitions, and that the scope closes when the activity is destroyed.